The interstitial ad code in the new-document screen is written against classes and methods with short, unclear names (e_2, l, y.a, y.b_2, and methods a, b). Nobody can tell what a call does without hunting through the library, and the screen is hard to maintain alongside the rest of the ad code. The interstitial should be loaded, stored and given its show callback through the public, readable Google Mobile Ads API, with the same behaviour as today: the ad loads only when not editing, a failed load leaves no ad, and the success toast still appears.

Right now, when the activity is not editing a document, it builds a request with e_2(e_2.a()) and calls e.c.b.a.a.y.a.a(...) with the interstitial_id string and an anonymous e.c.b.a.a.y.b_2. That callback's a(l) clears interstitialAd on failure, and its b(loadedAd) stores the ad and calls ad.b(DocumentCreatedCallback(this)). The field interstitialAd is typed e.c.b.a.a.y.a?. The behaviour is fine, but none of these names say what they are. So I want the readable equivalents: AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback. The field becomes InterstitialAd?.

I won't do this screen alone, because the types are shared. setFullScreenContentCallback only accepts DocumentCreatedCallback if that class extends FullScreenContentCallback. Its c(), b(adError) and a() overrides must become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, keeping the same bodies: clear the field once the ad is shown, and show the toast on dismiss. SaveDocumentRunnable calls interstitialAd.d(activity), which becomes show(activity). The banner loader, the native ad loader in Home and the initialization listener use the same unclear names, so I'll move them to the public API in the same pass to keep the imports consistent.

The null path matters most. A failed load must still leave interstitialAd null, and SaveDocumentRunnable then falls back to the toast directly, so that branch has to stay intact. The test in NuovoDocumentoTest holds a.interstitialAd in a local and asserts ad.shown after save. Its local type needs to become InterstitialAd. It should keep checking that saving a new document shows the loaded ad.